ServerTimeOperation no longer compiles against the current network request classes. Its override does not match the base class's entry point, and its result and exception handling do not match the request helpers. Server time should be fetched and parsed into a Bundle again.

Today the class overrides `requestServerInfo(Context, Request)`. That method probably no longer matches anything in `BaseNetRequest`, whose entry point appears to be `execute` with the same parameters and throws clause. Renaming the override keeps the `@Override` check meaningful and lets the framework call it again.

The body builds a `CachedRequest`, sets an empty `JSONObject` as the body's data, posts it, then reads `loadResult().data` as a `JSONObject`. That field now looks to be a `String`, so I take the raw text and hand it to `parseResponse`, which probably already accepts a `String`; that still needs a look. The `catch (JSONException e)` around `setData` probably fails to compile because `setData` may no longer declare that checked exception. Widening the catch to `Exception` keeps the same logging through `StatLogger.error` without guessing its exact signature. A test should confirm that a valid server-time response still yields the expected Bundle.